The score API interface declares its endpoints with annotations whose names (e_2, m_2, r_2, a) say nothing about what they do. Some are written fully qualified and others imported, so a reader cannot tell which calls are GET, which are POST, or how parameters are sent without tracing them elsewhere. I want the interface to state its HTTP contract plainly in the standard Retrofit vocabulary, matching the other API interfaces being brought in line. Every endpoint must still hit the same path with the same parameter names and body, and the return types must stay as they are.

The interface has seven methods. Three of them fetch data: getScoreDetail, getPracticeDetail and getClauseList. Each is annotated with s.z.e_2 plus a path, and its int arguments are tagged r_2 with names such as bookId, scoreId and practiceId. The other four send data: addFavorite, cancelFavorite, addPracticeResult and addPracticeResultLive. Each is annotated with s.z.m_2 and takes a single request bean tagged s.z.a. Only r_2 is imported; the rest are spelled out fully qualified. Going by how they are used, I read e_2 as a GET, r_2 as a named query parameter, m_2 as a POST, and a as the request body. The names themselves are unclear, and that is the whole problem. The contract is there, but nobody can read it off the interface.

I'll switch to explicit imports of GET, POST, Query and Body from retrofit2.http and use the short names everywhere. The fix is purely a change of vocabulary: no path strings, query names, parameter types or return types change. I considered a smaller cleanup, importing the existing short names so the fully qualified mix goes away. That would still leave the meaning hidden. The sibling interfaces, ScoreVideoApi, ReviewApi, CoursewareApi and AdApi, are moving to the same Retrofit annotations, so using them here keeps everything consistent.

A few details need care. addPracticeResult and addPracticeResultLive deliberately post the same body to practice/addV2 and differ only in returning BizCall or BizLiveData. Both must end up with identical POST and Body annotations. Favorite add and cancel use the same AddCollectReqBean here and in ScoreVideoApi, so the two files should agree. The paths have no leading slash and should stay that way, so they keep resolving against the base URL exactly as before. The int query parameters keep their exact spelling, because the server keys on names like bookId and scoreId. The Javadoc, including the note about the duplicate practice endpoints, stays as it is. Any other code that still refers to the old annotation names probably needs a look once this and the sibling interfaces are converted.

A test should build this interface through the project's Retrofit setup against a mock server. For each method it should check the HTTP method, the relative path, and the query string. For the GET calls, that means bookId and scoreId, practiceId, or scoreId with the expected values. For the POST calls, it should check that the serialized bean arrives as the request body. It is also worth asserting that both practice-result methods produce the same request.